In search results, whenever the options menu is rebuilt, the sort checked in the menu goes back to "Relevance", even when the results are sorted some other way. The menu should keep showing the sort the results actually use, so the menu and the list agree.

In onCreateOptionsMenu the menu is cleared and inflated again. Then currentSort is set from convertTypeSortToString(TypeSearchSort.score), and the loop checks the submenu item whose title matches it, ignoring case. The old comment also says this sets typeSort back to "score". I'd like to confirm that inside convertTypeSortToString, but either way every rebuild lands on Relevance and the user's chosen sort is dropped. The field typeSort already holds the current sort, so I'll build currentSort from TypeSearchSort.valueOf(typeSort) and leave the matching loop as it is.

One edge case matters: valueOf throws if typeSort is null or doesn't name an enum constant. So I need to check that typeSort always starts as a valid name, probably "score", and that every place that sets it uses enum names. A test should pick a non-default sort, force the menu to rebuild, and assert that the item for that sort is the one checked.